The license image chooser cannot take image paths that may be missing. When the list handed to it holds a null entry, binding that row can fail instead of just showing an empty slot. The row should tolerate a null path so the screen keeps working.

LicenseAdapter extends ImageAdapter with String as its item type, so bindViewHolder is declared to receive a non-null String. The lambda passes that value straight to Glide.with(...).load(data).into(image). If any item is null, for example a license field the server left empty, Kotlin's non-null contract on the parameter is probably what breaks the bind. Glide's load already accepts null and just leaves the target empty, so the lambda body needs no null checks.

The cleanest fix is to widen the item type to String? in both the generic argument and the bindViewHolder signature. Filtering nulls out on the caller side would shift positions and hide empty slots. I still need to check that ImageAdapter accepts a nullable type argument and that every caller feeding this adapter, and anything reading items back, compiles with String?. A test should bind a list containing a null and confirm the row shows without crashing and can still be removed.